The running sum and mean of a result come out wrong when the value at a time step happens to equal the mean computed so far. An example is Pr values 0, 1, 0.5 at t = 0, 55, 70, where 0.5 is already the mean at 55. The code then treats the series as constant and discards earlier variation. Sum and mean should match trapezoidal integration whenever the value has actually changed.

Today, once a first time exists, the sum and mean steps take a shortcut. If previousResult's mean equals the current getTimeValue(), the code sets the sum to mean times (time − firstTime) and sets the mean to the current value. The intent is to handle a constant series, such as 5 held from t=0 to t=4 giving 20. The check only compares against the previous mean, though. A value that merely coincides with that mean also passes it. In the example, 0.5 at t=70 matches the mean at 55. The code then reports a sum of 0.5·70 and a mean of 0.5. The correct sum is 55·0.5 + 15·0.75, with the mean being that sum divided by 70.

The shortcut is only valid when the previous value also equals the current value. If the mean equals the value and the value has not changed, the series really is flat. So I add previousResult.getTimeValue() == result.getTimeValue() to both conditions and keep the exact double equality that the code already uses. Every other case falls through to the existing trapezoid branches, including the firstTime == previousTime mean branch. I also update the sum comment.

The test should use a periodic law that produces 0, 1 and 0.5 at those three times. It should assert that the mean at 55 is 0.5, then check the sum and the mean at 70.